When the sleep timer is set again while a countdown is already running, the old countdown keeps going alongside the new one. Listeners then receive two interleaved streams of "seconds left" values, so the remaining time shown to the user flickers or jumps between the old and new deadlines. Re-setting the timer should leave exactly one countdown running, reflecting only the latest end time.

Right now, both the init block (when a stored timer is already running) and the code that sets a new timer start a countdown coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine emits the seconds left once a second. Nothing keeps hold of the launched coroutine, so setting the timer again, or setting it after init has resumed a stored one, just adds another loop. Each loop probably reads sleepTimeMs or its own captured deadline, and all of them push values to mediaLibrarySleepTimeListeners. The result is duplicate and possibly conflicting updates.

My fix is to keep the running countdown in a private Job field, assign it in init, and cancel it before launching the replacement after the alarm is accepted. Cancelling only once the alarm call succeeds means a failed alarm leaves the current countdown in place. A proper structured scope would be cleaner, but moving off GlobalScope is a broader change. The clear or stop path should probably cancel the tick job as well, and I need to check that. A test should set the timer twice and assert that listeners get only one tick per second, and that the values match the second deadline.